Several tests each spell out how the teacher sends a chat line: they set the chat input text on the Swing thread, then click the "Send 'ctrl - x'" button. Once more tests need to do this, the repeated steps become noise. The chat test should use one shared way of sending a teacher's chat line, so that tests read as what the teacher does.

Today the chat test calls SwingUtilities.invokeAndWait to put "welcome\nall" into chat.inputTextPane, then calls Classroom.click on the "Send 'ctrl - x'" button. The relational index test does the same through Global.chatPanel, and the new messages test needs it as well. I am moving these two steps into the Classroom helper as say(text), which works on Global.chatPanel. This fits next to the existing helpers like click, waitFor and answer. In the chat test, the local chat probably is Global.chatPanel, so behaviour should not change. That is worth checking, because the helper ignores the local variable.

Once the call is replaced, the SwingUtilities import in this file has no other user, so it goes. The assertions stay as they are. Ann still has to receive the line with the newline encoded as \u00c0, and the transcript still has to show "[Tom Hill]\nwelcome\nall". Together these pin down that the multi-line text reaches the send path unchanged.